In the energy screen's places view (the regroupement pager), rotating the tablet or otherwise recreating the activity loses the page contents. After recreation the pager's pages show no places, so "Ground floor" and the other places disappear until the user navigates away and back. The places' page should come back with its places after a configuration change, the same as it was before.

Today `newInstance` builds the page fragment and hands it the list of `EnergySynthesis` through `setPageModel`, a plain setter. That only lives in the fragment instance. When the activity is recreated, the FragmentManager rebuilds the fragment from its class and its arguments Bundle, without calling `newInstance`. The model is therefore never set again, and `onManagerReady` finds an empty or missing model and leaves every cell unset.

The framework's own route is the arguments Bundle. I put the list into the arguments under a key, wrapped in a fresh `ArrayList` because `putParcelableArrayList` needs an `ArrayList`. I keep the null-to-empty fallback, and I read the list back in `onCreate` through `setPageModel`, so a fresh page and a restored page take the same path. This relies on `EnergySynthesis` being Parcelable, which I still need to confirm. Re-pushing the model from the parent adapter after a restore would also work, but it is fragile. The class comment should now say the model travels in the arguments Bundle. For the test, I open the energy screen, switch to the places mode, recreate the activity, and check that the new activity's pager text still contains "Ground floor". Before that check, I tap the switch back to the usages.